When a user replies to an iOS notification from the watch, the send-message flow cannot post or update that notification in the stream. Today only the launcher's iOS notification listener can render these notifications, so the reply screen cannot refresh the conversation after a message is sent. The notifications it posts need to look and behave exactly like the ones the listener produces: the same icon, the same actions and the same customisation. They should go to the stream of the same process, so the user does not see two differently styled copies of one conversation.

SendMessageController already imports IosNotificationPoster and NotificationRecord, and its inner UI class only logs and finishes the activity. SendMessageActivity is moving from IosNotificationRecord to NotificationRecord and reads getTitle() instead of getSender(). The reply flow therefore works with the same record type the notification side uses. What it lacks is a way to get a poster that turns such a record back into a stream item. The IosNotificationPoster constructor takes a stream manager, a renderer and a MyPackageName, and the renderer in turn needs a customizer and an app icon provider. None of these are set up anywhere on this side.

I will add a static factory on the controller that takes a Context and wires the pieces together the way the listener does. It creates an IosNotificationAppIconProvider on the shared background executor and CwEventLogger, with a fallback bitmap made from ic_generic_notification through CalendarFilter.createBitmapFromDrawable. It builds an IosNotificationCustomizer from the drag client, the RequestCodeGenerator singleton, the DefaultDisambiguatingPhoneNumberManager singleton, the resources and a ReplyToImessageFeature. A DefaultIosNotificationRenderer wraps these, and the poster gets the stream manager from StreamBackendInitializer.INSTANCE. I could write a slimmer poster just for replies, but that would drift from the listener's rendering, and any later change to actions or icons would have to be made twice. Reusing the real renderer and customizer keeps the two paths identical by construction.

Some details need care. The app icon can be missing, and the fallback bitmap must be set before anything is rendered, or the notification ends up without an icon. The customizer and the renderer take different SimpleDragClient accessors, fromContext$$STATIC$$_2 and fromContext$$STATIC$$. Those names are unclear, so I still need to check which client each one returns and that each consumer gets the right one. The singleton lookups are cast from get(context), and those casts have to match the registered types. The same MyPackageName instance goes to both the renderer and the poster so they agree on the package. Callers, probably the activity, will need to build the poster once and hand it to the controller. I still need to look at whether they should pass the application context rather than the activity, to avoid holding the activity through the singletons.

A test should check three things. A record posted through this factory reaches the stream manager that StreamBackendInitializer provides in this process. The item has the fallback icon when no app icon resolves. Its actions and package match what the listener's path produces for the same NotificationRecord.